Across the Compose screens (the transactions screen, betting, results and the shared compose utilities), equality checks go through a helper whose name, ck.k_2.a, says nothing about what it does. That makes the composite-key update checks and the few value comparisons hard to read and hard to trust. I want every one of these comparisons to use the standard null-safe equality from the Kotlin runtime, so that it is plain what they mean and they behave the same everywhere. Behaviour should not change: the same keys should trigger the same updates as they do today.

In the transactions screen, every layout node follows the same sequence. It sets the measure policy and the locals through v_2.F. Then it checks `composer.S || !ck.k_2.a(composer.L(), someKey)`, and only when that holds does it call q0.l_2.G to store the new composite key through setCompositeKey. The outer and inner containers, rows, columns, boxes, the status row, subtitle row, trailing column, lines column, the screen and the top bar all repeat this check with their own key variable. The helper itself is opaque: from its name I cannot tell whether it is null-safe equality, reference identity, or something else.

What I need is for these comparisons to be readable and clearly correct. The update should run when the composer is inserting, or when the stored value differs from the key under normal equals semantics, with null handled on both sides. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that: if the first argument is null it checks the second for null, otherwise it calls equals. Before I swap, I still need to confirm that ck.k_2.a has the same semantics. Its call sites strongly suggest it, but if it differs on null or uses identity, the skip/update behaviour would change.

I could use java.util.Objects.equals instead, since ComposeUtils already uses Objects.requireNonNull. But these files are Kotlin-compiled composables, and the runtime intrinsic is the idiomatic form for `==` here, so I'll stay with one helper everywhere. I also reject a plain reference comparison. The keys are probably boxed integers, and two equal values need not be the same instance, so identity would cause spurious key rewrites. In this file the old calls were fully qualified, so I keep the fully qualified form rather than adding an import. In BettingScreenKt the old call came through an import, so there I replace the import of ck.k_2 with Intrinsics and leave the ck.w_2 import alone.

There are a few edge cases. composer.L() may return null or some slot sentinel object, and areEqual must not throw on either. It won't, because it only dereferences the left side when that side is non-null. The keys themselves are locals computed earlier in each block, and nothing about how they are produced changes. The non-composer comparisons elsewhere need the same care. In BettingScreenKt there is the multiBets-versus-none check, which returns early via o8.d_2.e(). In ComposeUtils there are the option-value match in checkSelection, the four-space indent check, and the navigation controller's ViewModelStore check. All of them depend on ordinary equals semantics too.

The replacement has to happen everywhere the helper is called, not just in this file. That means the results screen, betting, and the compose utilities, plus any other callers. The comment in checkSelection that names the helper should be updated to name the new one. After that I should search for any remaining references to ck.k_2 before assuming the class is unused, and I shouldn't delete it on the strength of these files alone.

A test should confirm the key-update decision is unchanged. With composer.S false and a stored key equal to the new one but held in a distinct boxed instance, q0.l_2.G must not be called. With a different value, or a null stored slot, it must be called, and when composer.S is true it must always be called. A small check of checkSelection should confirm that 7 still fails to match a slot holding "07" and still matches "7".